The layer list's counters do not go through the shared request-building hooks in the counter adapter. Its versions take a cache entry while the base hooks take a filter, and the two use different builder types. Layer counts (filtered and total for the current plan) should be built through the same hooks as every other list, so they stay consistent.

In the counter adapter, buildFilteredRequest and buildTotalRequest take and return a wildcard CounterTask.Builder<?>. Filtered requests localise by adapter.filterKey and add the filter's counters. Totals pass a null localisation and set the counters instead of adding them. LayerListAdapter declares its own versions with a raw Builder and a CacheEntry parameter, so they probably never override the base hooks. The builder also needs calls to express "filtered", "total" and "for this layer's unique id", and counter adding and setting that accept a Filter2.

I am changing the base hooks to the raw CounterTask.Builder form that the layer adapter already uses, and its parameter to Filter2. Then the two sides match and @Override holds. The alternative is to make the layer adapter generic with Builder<?>. That would spread the wildcard into code that does not care about the counted type. On the builder, addCounters only stores a filter that is a CacheEntry, and setCounters clears the map before adding. So a null filter, or one that is not a cache entry, adds no counters. Other adapters that override these hooks probably need the same signature change, and I should check them.

Tests should pin down four things. A filtered request keeps filterKey and adds the counter. A total request has a null localisation and replaces earlier counters. The layer adapter's overrides are actually called, and they scope counts to the current unique id.